The shared context helper class covers basics like dp-to-pixel conversion, opening links, the device's Android ID and the app id. The screens now being built around sign-in, verification, ordering and support need more device and app details, and each would otherwise copy the same Android calls. Needed: the screen's pixel size, the app's version name, a one-line device-and-app summary for logs, the phone's IMEI, SIM serial, subscriber id and operator code where the system still gives them, the shop's display name for a sign-in method, and a way to send a prepared message by SMS or WhatsApp.

Today the class holds a Context and wraps small conveniences. It converts dp to pixels from the display metrics, parses legacy HTML, opens a URL with ACTION_VIEW and shows "Tidak ada aplikasi untuk membuka" plus the URL when no app handles it, and returns the Android ID and the app id. Nothing in it reports screen size, app version, SIM or telephony details, or sends a message. The new screens, such as the login fragment that passes a device id and "manufacturer model" into PaymentActions, and the grid lists that size things in pixels, probably want more of this. Putting it in one place keeps the Android calls out of the activities.

Screen width and height come straight from the display metrics the class already reads for dpToPx, so they sit next to it. App version reads versionName from the PackageManager for the app's own package. NameNotFoundException should not happen for the running package, but it must still be caught, and an empty string is the least surprising result. The debug summary joins Build.MANUFACTURER, Build.MODEL, the Android release, the app id and that version into one line for logs.

The telephony getters are the delicate part. From Android 10 on, getDeviceId, getSimSerialNumber and getSubscriberId are no longer available to ordinary apps and throw SecurityException. Without the phone-state permission they throw on older versions too. Each getter therefore catches SecurityException, treats a null TelephonyManager or a null value as absent, and always returns a string, "" when there is nothing, so callers never have to null-check or catch. The lint suppressions for MissingPermission and HardwareIds say this is deliberate. getSimOperator needs no permission, so the operator getter has no try block but still falls back to "" without a SIM or service. One thing I should check is whether requesting the permission belongs to whichever screen calls these. That is probably the case, but it still needs a look.

For sign-in method names, the shop's settings already hold the login methods as a JSON array in AppPreferences. I walk it, match the "key" field ignoring case, and return its "name". If the key is missing or the JSON does not parse, I return the key itself, so a label always shows something readable. Building a model class for this would be heavier than one lookup needs. For a malformed array I print the stack trace and fall through to that same fallback.

Messaging gets two helpers. The SMS one fires ACTION_SENDTO with an "smsto:" URI and the text in "sms_body", and if there is no SMS app it shows "Tidak ada aplikasi SMS untuk mengirim pesan", mirroring openUrl. The WhatsApp one joins the prefix and text with a space and trims the result. An empty number does nothing. Otherwise it strips "+" from the number and opens a wa.me link through openUrl with the message URL-encoded as UTF-8. It calls the SMS helper only if that encoding throws. A missing WhatsApp app is left to openUrl's own message. Reusing openUrl keeps that behaviour identical across the class.

Tests should cover these points. The method-name lookup returns the stored name for a key in any letter case, and returns the key itself when there is no match or the JSON is bad. Each telephony getter returns "" rather than throwing when the permission is missing or the manager gives null. The version getter returns the package's versionName. The WhatsApp helper does nothing for an empty number, and for a number with "+" it builds a link without the plus and with an encoded message and no stray spaces when the prefix is empty.